Every screen hardcodes its own base URL for loading profile and catch thumbnails, and the hosts differ from screen to screen. Some screens probably load images from the wrong server. All screens should build image URLs from one shared base, so that moving the image server means editing one place.

In PinCatchFragmentV2.onCreateView, directoryUrl is set to a literal string before createControlReferences runs. The comment says this is the prefix that is prepended to thumbnail names. Many activities do the same thing with their own copy, and those copies point at different hosts. The cause is plain duplication, and nothing keeps the copies in step. I'll put the value in a single constant in the existing utils package, probably in a Constants class, and have every screen assign directoryUrl from it. I prefer that to a string resource even though these assignments all have a Context handy at that point, because the value is not localized.

The shared value has to keep the trailing slash, because names are appended straight to it. The assignment also has to stay where it is, ahead of createControlReferences. The remaining screens that are not in front of me still need a check for leftover literals. A simple test should assert that the constant ends with "/".